In the earned-points list adapter, the bind method casts the incoming view holder to a local variable named `holder1`. The name says nothing and sits awkwardly beside the `holder` parameter, which makes the binding code harder to read and maintain. I want that local renamed to something descriptive. The rows must display exactly as they do now.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to EarnPointViewHolder and stores it in `holder1`. Through that variable it sets tvBookingType to the channel, or "NA" when the channel is empty. If the model is non-null, it sets tvDetail to the transaction details, or "NA" when they are empty, sets tvEarnedPoints to the denomination, and sets tvDate by passing the accrual date concatenated with an empty string to Utils.formatTimestamp with "MMM dd, yyyy". I plan to rename the local to `earnHolder` and update every use of it. I am choosing a plain rename over restructuring, for example reusing `model` in place of the repeated pointHistory.get(position) calls. Restructuring would widen the change and could shift behaviour.

I am deliberately leaving the behaviour alone. The channel is still read before the null check on `model`. The date concatenation still sends "null" to formatTimestamp when the accrual date is null, and the existing comments already note this. Both are separate concerns that this rename should not touch. Nothing outside this method refers to the local, so no other code has to change. A test, if one is added, should check that a bound row still shows the channel or "NA", the details or "NA", the denomination, and the formatted date as before.